The popular and genre browse lists do not apply the parental "hide adult" setting the same way. Genre browse shows adult titles even when the setting hides them. The popular list's poster-and-adult rule should live in one shared place, so both lists stay consistent with the user's choice.

Today PopularViewModel filters each page with an inline predicate. It keeps an item only when posterPath is neither null nor blank, and, when hideAdultContent is on, only when the item is not adult. MediaActionHandler already has a second branch meant for this filtering, but it reads viewModel.showNsfwOnly instead of hideAdultContent, so its result would not follow the parental setting. I am pointing that branch at hideAdultContent and having the view model pass MediaActionHandler(this, 1) as the predicate. That way the rule exists once, next to the media-type action the same handler sends with kind 0. I am not keeping a second copy of the lambda in the view model.

The handler's invoke takes Any? and returns Any, so I cast it to (Media) -> Boolean. This probably works because the branch always yields a Boolean, but the cast still needs a look. GenreBrowseViewModel needs its own hideAdultContent, updated from observeParental settings, and its predicate must stop being an unconditional true. A test should check three cases: items with a null or blank poster are always dropped, adult items are dropped only while hideAdultContent is true, and all other items are kept.